The client home and report tests only check that data arrived ("城东" appears, the report adapter reaches two rows). They never check what a user actually sees or taps. Nothing confirms that the home shortcuts show their names and counts, that the bottom tabs are named, or that the report table draws its rows under its header. The tests should pin that visible text, and tapping a shortcut or tab by its word should lead where it should.

The home test opens the main activity, waits for `commonData.isCommonListRetOK` and asserts that "城东" is on screen. Nothing it checks would catch an icon losing its label, a missing count or an unnamed tab. I want it to wait until the screen text holds the shortcuts in order with their counts: "未到店将强制转出", 3, "追踪超时", 5 (the desktop's c0 and c2). It should also assert that the text ends with the four tabs 首页, 商机, 分析, 我的. Then it taps "追踪超时" by its word. It checks that the started intent targets `XsListAct` and carries an `XsListFilterInfo` whose `sfilters` has followalarm "2". That ties the visible shortcut to the list filter it must open. Tapping "我的" should then show "转出/战败审核", "2条", "潜客数据" in that order.

The counts and the tab page load asynchronously, so I use `waitFor` rather than a plain assert. I match exact newline-separated sequences so that both order and pairing are pinned, not just presence. In the report test, after row 0's `llOK` is clicked and the adapter reaches two rows, I wait for the header columns (指标, 展厅, 网电销, 二网), then each row's title followed by one cell per column. Some screens probably need labels or text exposed before these pass, so the app side still needs a look. The sibling tests are moving the same way, from view-model calls to clicks by word.